The level-up animation controller drives all its fades, slides and sequences through animation classes and methods with single-letter names, such as a `j` object with `Q`, `g` and `i`, or a `c_2` set with `s` and `r`. Nobody can tell at a glance what starts, delays or chains what. Other animation code in the app is moving to the NineOldAndroids animation API under its normal names. This controller should do the same, with identical on-screen behaviour: the same alpha and translation values, the same durations and delays, and views still removed when their animations finish.

The controller has three animation paths. The generic fade helper takes a view and a duration. It builds `j.Q(view, "alpha", 0.0f, 1)`, sets the duration with `g`, attaches a `b_2` listener with `a`, and starts with `i`. When the fade-in ends, a posted runnable builds the matching fade-out, starts it and then attaches its end listener. The angel card builds a `c_2` set. It plays a `translationY` slide and a frame fade together through `s`, each at 500 ms, with a full `a.a_2` listener. That listener holds the card for a while, then fades `animView` out and removes it from `container`. The fan-club dialog assigns a new `c_2` to the `animatorSet` field and chains show and hide through `r`. The hide gets a 2500 ms delay through `L`.

The problem is only readability. The behaviour is sound, but the names say nothing. From usage, `Q` is `ObjectAnimator.ofFloat`, `g` is `setDuration`, `i` is `start`, `a` is `addListener`, and `L` is `setStartDelay`. On the set, `s` is `playTogether` and `r` is `playSequentially`. The types follow the same way: `a` is `Animator`, `b_2` is `AnimatorListenerAdapter`, `a.a_2` is `Animator.AnimatorListener`, `c_2` is `AnimatorSet` and `j` is `ObjectAnimator`. I'm switching the imports to the com.nineoldandroids.animation package and rewriting every call with its real name.

I could move straight to the platform `android.animation` classes instead. The other files in this effort are converging on NineOldAndroids, though, and I want the same listener and set types across all of them. Keeping the same library family also keeps the semantics identical, so this stays a rename and not a behaviour change.

The Robust `PatchProxy.proxy` guards need care. Each listener passes a `Class[]` describing its parameter, currently `a.class`. Once the parameter type becomes `Animator`, that array has to say `Animator.class` or the descriptor no longer matches the method signature. The numeric patch IDs, 8963 and 8978 through 8987, stay unchanged.

I'm deliberately keeping call order exactly as it is. The fade-outs and the fan-club set are started before their listeners are attached. I'm not reordering that as part of a naming change, because these animators run over later frames and the end callback is still delivered after `start` returns. I'm also keeping the argument forms as they are, including the integer `1` passed among the float alpha values, and the `super.onAnimationEnd` calls where the adapter is extended. The explicit empty `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` overrides stay too, because the angel-card listeners implement the full interface rather than the adapter.

Other classes use short-named packages too: the gift combo popup uses this same `b.l.a`, and the combo dialog and the animation presenter use `e.j.a`. They need the same treatment. Their `animatorSet.e()` calls map to `removeAllListeners()`. I still need to check those files for leftover qualified references to the old package and for missing imports of `AnimatorSet` or `Animator`. A test should pin the observable timeline. The generic helper should fade alpha from 0 to 1 over the given duration, then later back to 0, and remove the view. The angel card should slide and fade together over 500 ms. The fan-club hide should begin 2500 ms after the show completes, and the dialog should be removed when the set ends. A test should also confirm that the patch descriptors reference `Animator.class`.